The order screen callbacks have misleading names. The one that receives the payment outcome is called as if it toggled a loading flag. The one that applies a cart count change is called as if it only hid a spinner. The one that launches Alipay is a numbered showMessage. Anyone reading or implementing the order view gets the wrong idea of what each does. The names should describe the real behaviour, with no change to what happens at runtime.

In MakeOrderActivity, setLoading(boolean) hides loading and then shows "支付成功" on success, so it is really the payment result. showMessage12(String) lazily creates one PayHandler, reused afterwards, and routes its result to setLoading. hideLoading3 is empty here, but in MakeSuerOrderActivity it applies the pending changeMode/itemPosition count change. These names come from the OrderView interface, so a rename has to happen everywhere at once. I'll use showPayResult, payWithAlipay and onCartCountChanged. Renaming only the activity would break the @Override methods.

The interface, both activities, AlipayCallback, PayCallback, WxPayCallback, OrderCallback and MakeSureOrderClickListener all need updating, including comments and javadoc that mention the old names. ResetPasswordActivity's showMessage4 becomes onCodeFailed in the same cleanup, so its interface probably needs a look too. Behaviour must not change. A test should check that the failure paths and the PayHandler result still reach showPayResult with the same flag.